The notification-bar service calls the support library through unreadable single-letter methods. It builds its ongoing notification with NotificationCompat.Builder methods like z and zz, and its storage-permission check goes through android.support.v4.app.z.zz. Those names don't match the real support library API, so the code can't be read or maintained, and it probably fails to compile. It should use the documented builder and permission-check methods and keep the same behaviour.

Today, on the non-legacy branch, NotificationBarService sets up a NotificationCompat.Builder with a chain of z/zz calls. Reading the arguments, these are the remote content view, the timestamp, max priority, the pending intent, ongoing true, auto-cancel false and the small icon R.drawable.kh, followed by a final z() that produces the Notification. Later, checkJunk calls android.support.v4.app.z.zz(appContext, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. I map each call to its named equivalent: setContent, setWhen, setPriority, setContentIntent, setOngoing, setAutoCancel, setSmallIcon, build, and ActivityCompat.checkSelfPermission. Where a name appears twice (z versus zz), I decide which method it is from the argument type and position, not from the letter, because the same letter stands for different methods.

The flags assignment and the rest of the foreground path stay as they are. ForegroundToolBarService and NotificationHelper use the same kind of a/b names and get the same renaming. Other callers across the project still need checking. A build is the main test. After that, I should confirm on a device that the notification stays ongoing, can't be cleared, and uses the right icon and content.